The game screen draws several things wrong. The steal effect's fade turns invisible at once instead of fading out. The clean effect skips a frame at step 43. The mission-line flash starts fully bright. Skill counts 10 and 11 appear under each other's icons. Cards in hand stretch when their X and Y scales differ. Only the first giri card is drawn, once per entry in the list. Mission marks drift off the second card. Number widths are overestimated. A pandon total of 0 puts its number far off screen. Each of these should look the way the surrounding comments describe.

The steal effect's fade branch runs once time passes 20. Its RGB factors already count from step 21 as (time-21) times 0.2 or 0.1, but its alpha uses 1 minus time times the factor. At time 21 that alpha is already negative, so effect slots 6, 7 and 8 vanish instead of fading. The alpha should follow the same (time-21) term as the colour, in both the upward and downward copies of the effect. The mission-line flash for nValue 25 to 29 has the same kind of fault. It takes nValue modulo 35, which leaves the value unchanged, so every channel is 5 or more and saturates. Modulo 25 gives the intended ramp of 0 to 0.8.

PlayClean and DrawClean split the step into <15, 15-20, 21-42 and >43. Step 43 falls into none of these, and the existing comment admits it. I will make the last range >42. DrawClean's offset, getEffectWidth % 43 times 60, is 0 at step 43, so the card starts at its base x and then slides on. That fits better than shifting the middle range up. While I am in that area, the slot comment says index 65 is the highest read. I will correct it to 71, so the list must hold 72 entries, because I believe slots past 65 are read. The rest of the file still needs a look to confirm that bound.

The other faults are indexing and layout slips. The skill row lays out Skill 7, 8 and 9 at x 161, 217 and 273, then puts 11 at 329 and 10 at 385. I will swap these so the order stays ascending. The hand loop passes scaleX twice and should pass scaleY. The giri loop counts i down but reads giri.get(0) on every pass, so one card is drawn many times. Reading index i instead draws each card, with entry 0 last and on top. The popup case after 32 is 63. The sequence is probably a bit flag, so 64 is the value that ever matches, though that is an inference. Texture 175 is drawn using the width and height of 174, and should use its own.

The mission mark comment says the x values land 66 px right of cards at 107 and 297. Those cards are 190 apart, yet the code steps by k * 200, which puts the second mark at 373, ten pixels off. All three mission marks, P, M and S, need k * 190. I will update the comment's 373 to 363 as well.

The number-width routine counts commas as length/3, but the drawing loop places (length-1)/3. A three-digit number is then measured one comma too wide, and mode-0 right alignment drifts. I will count the way the drawing loop does. For the pandon total, Math.log10(0) is negative infinity, and the int cast and multiply by 15 send x far off screen. Clamping the argument to at least 1 keeps 0 at x 84. I would rather do that than special-case zero in the call, because negatives are clamped too.

For tests, I want to pin the skill row: with counts 12 and 3, the right-aligned digits at y 465 should sit at 329 minus one cell, 329 and 385, and none at 385 minus a cell. Two giri cards at x 440 and y 300 and 400 should each be drawn centred on their own place. The fades and comma width could be checked the same way through the recording GL.